A scrolled area can't be given its own background colour today. Wherever the content doesn't cover it, whatever is behind it shows through. I want a colour that can be set on the scroll area and fills its whole area under the content. Clearing it should fill nothing, and changing it should show right away.

Right now ScrollbarModel, a SingleChildWidget, doesn't paint anything of its own beyond what its superclass does. I'm following the pattern I'm also giving ParamTarget and ScrollbarElement. There is a setter that stores a ColorValue2 and calls repaint(), and a paint override that calls super.paint and then, if the colour is non-null, resolves it against this widget and fills the rectangle from 0,0 to getWidth() by getHeight(). I resolve at paint time rather than storing a concrete colour, so the style follows whatever the widget resolves it to. It also needs the GraphicsContext import.

One thing to check: the fill happens after super.paint. That only sits "under the content" if the child is painted after this widget's paint() returns, which is probably how SingleChildWidget works, but I still need to confirm it. A test should pin down three things: a set colour is filled over the full bounds, null fills nothing, and setting a colour triggers a repaint.